Chat membership processors, such as the one handling a member leaving a group, still go through the old ChatUtil singleton. All membership updates should go through the single chat service entry point, so that chat-state changes have one consistent owner and do not split across two APIs.

NotifiedChatLeftProcessor reads the group id from param1 and the leaving member's mid from param2, with the operation's created time as the timestamp. It then calls ChatUtil.getInstance().onMemberLeft. The rest of the operation code is moving from ChatUtil to ChatService: the kicked, invite, joined and update-group paths, plus the notify handlers. If this processor stays on ChatUtil, the leave event is the one exception. Member-leave events could then be applied through a different path than the related kick and invite events.

The fix is small. I change the import and call ChatService.getInstance().onMemberLeft with the same three arguments, and I leave the parameter mapping and timestamp alone. I still need to check that ChatService has onMemberLeft with the same signature and behaviour, and that no other callers still reference ChatUtil. A test should feed in a left operation and check that the member is removed from the group with the operation's created time.